The `SubscriptionOfferingFilter` input adapter writes `productCodes`, `supportedTemplates`, `membershipLevels` and `membershipTerms` as lists whose entries may each be null. The filter's contract is meant to be lists of non-null entries, where only the whole list may be null. The serializer should match that contract, so the Kotlin types and the JSON we send agree and callers cannot build a filter containing null entries. This also lines up with similar fixes across other input adapters.

Right now `toJson` on `SubscriptionOfferingFilter_InputAdapter` serializes `productCodes` and `supportedTemplates` with `NullableStringAdapter.list().nullable().present()`. It serializes the two membership fields with `MembershipLevel_ResponseAdapter` and `MembershipTerm_ResponseAdapter`, each wrapped as `.nullable().list().nullable().present()`. That makes every entry nullable, which is wider than the non-null entries these fields are meant to hold. The element adapter is the thing that is wrong. The `.list().nullable()` wrapping is correct, because a null list is still a legitimate value, unlike `StringsFilter`, where the list-level `nullable()` is dropped as well. So I switch the string fields to `StringAdapter.list().nullable().present()` and drop only the inner `nullable()` on the two enum adapters. I add the `StringAdapter` import. `NullableStringAdapter` may then be unused here, which I'll check.

Narrowing the adapters only compiles if the `SubscriptionOfferingFilter` model fields are typed as nullable lists of non-null elements. Those model types probably need to change alongside this, along with any callers that build these lists with nulls. The inline comments still describe null entries as allowed, so they need rewording. The `Optional` handling is unaffected: Absent fields are skipped, and a Present null list writes an explicit null. A test should serialize a filter with each list Absent, Present(null) and Present with values, and assert the field is omitted, written as null, or written as the plain array, with enum entries serialized by their raw names.